The frame parser for Gantner access input reads the device address from the wrong byte. It also works out a checksum and then never checks it, so corrupted frames reach the input factory as if valid. Frames with a wrong address byte or a bad checksum should be discarded, not decoded.

Today the parser takes deviceAddress from fullData[0]. It copies length - 2 payload bytes starting at index 2, calls getChecksum and ignores the result, then removes length + 1 bytes from the buffer. The copy starts at index 2 and the comment says the payload excludes the address byte. So the address must be the byte just before it, at index 1, and the checksum then lands at fullData[length]. Index 0 probably holds the length or start byte. That means the checksum is computed over the wrong address, and even if it were right, nothing compares it.

I read index 1 for the address, keep the result of getChecksum, and compare its low byte with fullData[length]. On a mismatch I log a warning and return null. The buffer is still trimmed first, so a bad frame is consumed and cannot stall parsing. Callers of this method need a check that they handle null. Tests should cover one valid frame being decoded, and one frame with a flipped checksum byte returning null while still being removed from the buffer.